The sort options in the crypto history list are wired to comparators with opaque, numbered names, ComponenteCompletoComparator2, ComponenteCompletoComparator3 and ComponentComparator3. Nothing in the names tells a reader which ordering each one produces. Other list screens have the same problem, and some use a mix of English and Spanish names for the same kind of ordering. The comparators should be referred to by names that say what they sort by and in which direction, consistently across screens. Each menu entry must keep sorting exactly as it does today.

In this fragment, the order options build a list of OrderOption entries, each with a label and index. The labels are popularity, name, price and quantity, ascending or descending. The two price entries (indices 4 and 5) use ComponenteCompletoComparator2 and ComponenteCompletoComparator3. Quantity ascending (index 6) uses ComponentComparator3. Quantity descending already uses the descriptively named CantidadDescendenteComparator, and the name options use NombreAscendenteComparator and NombreDescendenteComparator. So the numbered names are the outliers. The only way to tell what they do is to read their bodies or infer it from the label they sit next to.

The fix is to rename the comparator classes themselves to PrecioAscendenteComparator, PrecioDescendenteComparator and CantidadAscendenteComparator. I will not wrap them or add aliases, because that would leave two names for one thing. Then I update the imports and the three OrderOption constructions here. The labels, indices and the first argument stay the same, so users see the same menu, sorting the same way. ComponenteCompletoComparator and ComponentComparator are still imported and keep their names. I should probably check later whether they also deserve clearer names.

Since these are shared classes, every other user has to move at the same time. That includes the favourites crypto fragment, the multi-exchange base listing, and PrimasFragment, which also picks up the variation comparators. PrimasFragment's English-named ones (NameAscendingComparator, QuantityDescendingComparator, VariationDescendingComparator) switch to the Spanish equivalents. I must confirm those are true equivalents before swapping. A test should check that each menu index still maps to a comparator that orders a sample list by price or quantity in the labelled direction. It should also confirm that a full build finds no remaining reference to the old names.